The fund order panel's collaborators cannot reach what they need. The order reply, the amount-field listeners and the queued screen tasks refer to the panel's stage sections, its stage header and tab titles, its amount listeners and tasks, its progress dismissal and its order amount by names the panel does not have. Two section holders are also missing the footer, title and message views the reply reads. The panel should answer to those names, each pointing at the same object or behaviour it already has, so the order flow works end to end with no change in what the screen does.

The panel already builds everything these callers want, under other names. agreementSection, orderSection, summarySection and buttonSection hold the four stage sections. createView looks up headerLayout and tabLabel1 through tabLabel4. Both constructors create formState, orderRequest, clearTask and accountTask. dismissProgress closes the progress dialog, and getAmountValue returns the order amount. The problem is only naming. The order reply expects sections called input, order form, confirm and result, plus a header view with a title, subtitle, note and extra line. The amount-field listeners ask for getAmount. The task kinds look up updaters, callbacks and runnables by their own names. None of those names exist on the panel, so those callers probably do not build against it.

I could rename the existing members. But the current names are read elsewhere in the panel and probably by other classes, and the panel already solves this kind of mismatch with an alias: formAux is declared as orderSection. I will follow that pattern. Each new name is a second reference to the existing object, not a copy, so any state written through one name is visible through the other. The two new methods, hideProgress and getAmount, just call dismissProgress and getAmountValue rather than repeating their bodies, so the behaviour stays in one place. LinkTarget is getting the same kind of hideProgress wrapper, which keeps the screens consistent.

Where each alias is assigned matters. The section aliases can be final field initialisers because the sections are final and initialised first. The listener and task aliases depend on objects built inside the constructors, and there are two constructors, so both need the same assignments. I will chain them as amountUpdater and amountCallback to formState, feeUpdater and priceCallback to orderRequest, updateTask and resetRunnable to clearTask, and submitRunnable and clearRunnable to accountTask. If one constructor is missed, a final field is left unassigned and the code will not compile, so the mistake cannot slip through quietly.

The header aliases cannot be final. headerLayout and the tab labels only exist once createView has inflated the layout, so headerView and the four header text views are plain fields set right after the tab lookups. Until createView runs they are null, exactly like the originals, so a reply that arrives before the view is built gets no new failure mode.

Two of the callers' names belong to the section holders, not the panel. The reply reads a footer on the summary holder, and I will point it at the summary layout root itself, since I know of no narrower footer view in that layout. It also reads a title view and a message view on the button section, which map to titleText and title2Text. Those fields have to exist on DetailHolder3 and PanelViews, which still needs a look. The reply's use of footer should also be checked to make sure that treating the whole summary block as the footer does what it intends, for example when it toggles visibility.

A test should pin down identity, not just equal values. inputSection must be the same object as agreementSection, and likewise for orderForm, confirmSection and resultSection. Each listener and task alias must be the same object as its original, under both constructors. After createView, headerView must be headerLayout and headerTitle through headerExtra must be tabLabel1 through tabLabel4. summarySection.footer must be the summary root, and the button section's title and message views must be its two title texts. hideProgress must close a showing dialog just as dismissProgress does, and getAmount must return the same value as getAmountValue for a filled form.